Each parameterized test that has to run against ye.JJRingMaker and all 24 branded copies builds its own parameter list by hand. It walks AppRule.COPIES and pastes together "com.<copy>.<class>" strings. PlayServicesTest and StartScreensTest both carry this same loop. The list of targets should be built in one place from just the class name, so new tests stay short and the naming rule cannot drift between them.

Right now AppRule exposes COPIES as a public String array. PlayServicesTest and StartScreensTest each create an ArrayList of Object[]. Each adds the ye.JJRingMaker variant first, then loops over COPIES to add "com." + copy + "." plus the class name. The two loops differ only in the class-name suffix, so the naming rule "ye.JJRingMaker.X, then com.<copy>.X" lives in two test files instead of next to the list of copies. A public array is also mutable from any test. I'll add a static helper in AppRule that takes a class name such as "Service.PlayService" and returns the Collection<Object[]> that JUnit's @Parameters expects. It keeps the same order, with the main app first and then the copies in array order. That preserves the existing test names built from {0}. With that in place I can make COPIES private.

Both callers then collapse to one line each, and they drop their ArrayList and List imports. They keep Collection, since it is still the return type. AppRule needs the ArrayList, Collection and List imports. Before hiding COPIES, I still need to check whether any other class reads it, because a remaining reference would stop compiling. The thing a check should pin down is that the returned collection holds 25 single-element arrays with exactly the fully qualified names the tests had before.